In the "my follows" list, an item I already follow shows one more fan than it really has. For example, 10 fans appear as 11. The fan count in each row should match the number the server reports, whether or not I follow that account.

When an item is bound, the holder calls followBtnState(true) or followBtnState(false) depending on item.getIsCollect(). That method does more than style the button. It also adjusts the fan count, probably because it is built for the case where a user taps follow and the number should go up by one. Running it at bind time against an item that is already followed bumps the displayed count past getFansNum(). The existing comment already describes this off-by-one.

I would rather not untangle followBtnState. The click path likely depends on its side effect. So after setting the button state, I reset mFansNum from item.getFansNum() and write mFans again with StringUtil.formatNum plus the "个粉丝" suffix. Whatever followBtnState did to the number, the server value wins at bind time, in both branches. I also update the comment to say this. A test should bind a followed and an unfollowed item and check that the label equals formatNum(getFansNum()) in both cases.